The home screen misbehaves in three places. Submitting a rating of zero shows the "choose a rating" toast but then keeps going into the feedback checks. Submitting five stars opens the store rating flow and still goes on to the feedback-text check. The calculator cards crash the screen whenever the saved calculator selection has fewer than 13 entries. A failed remote request only closes the progress dialog and tells the user nothing. Each of these should stop cleanly or report the error.

In the rating handler, the rating <= 0 branch shows the StringRes.A0 toast and the rating == 5 branch calls rateApp. Neither returns, so control falls through to the binding.q length check and whatever follows it. A zero rating therefore also runs the feedback-text check and probably a second toast. A five-star rating runs that check after the store flow has started. I add an early return to both branches so each case ends where it is handled. bindCalcCards reads MyApplication.selectedItems with indexes 0 through 12, and its own comment says a shorter list, including the empty fallback from loadCalcPrefs, makes get throw. I could pad the list or bind slot by slot. The simpler guard is to return when size() is below 13 and leave the cards unbound. I update the comment so it describes that behaviour.

The Firebase-style failure listener only dismisses progressDialog. I keep the dismiss and add a short toast built from e.getLocalizedMessage(). I wrap it in String.valueOf so a null message shows as "null" and does not crash. Tests should pin down three things. A rating of 0 shows only the A0 toast. A rating of 5 calls rateApp and skips the feedback check. bindCalcCards with an empty list and with a 12-item list does not throw.